Some talismans and a block never show up in the game: the fire detonation talisman, the stone store and stone place talismans, and the explosive block are all built but cannot be obtained or used. They should be registered like the other talismans and blocks so players can actually use them.

Right now the item registration method calls GameRegistry.registerItem for every fire talisman except talFireDetonate, and for every stone talisman except talStoneStore and talStonePlace. The block registration method has the same gap: a comment says the explosive is built in initialize but is not registered. An item or block that is constructed but never registered does not exist in the game's registry. It can't be given, crafted or placed. So I will register all four the same way their neighbours are, using func_77658_a() for items and func_149739_a() for the block as the name.

I'm placing each call next to its group: detonate after talFireAura, store and place after talStoneRaise, and explosive after the storage blocks. In the block file I'm also dropping the now-wrong clause from the comment. Registration order may affect IDs in existing worlds, so appending inside groups needs a quick check against saves. I also need to check that these fields are constructed before registration runs, and whether recipes, lang entries or textures for them still need adding. A test should confirm all four resolve by name from the registry after startup.